The location lookup in PublishActivity names its provider with a bare "network" string in two places. A typo there would compile fine and would just make location silently fail. We want the platform's named provider used instead, so the code is self-describing and checked by the compiler.

Right now the code calls getLastKnownLocation("network"). If that gives a fix, it registers locationListener through requestLocationUpdates("network", 2000, 10, ...) and then starts the reverse-geocode thread. The literal matches what LocationManager.NETWORK_PROVIDER holds, so behaviour does not change. The reason to switch is readability and safety against typos. This goes with the wider cleanup replacing magic values elsewhere, such as Intent.ACTION_GET_CONTENT, RESULT_OK and View.VISIBLE. I am only swapping the constant in both calls.

I am not touching the known quirks that the comment describes. The Criteria object is still never passed in, and only the last cached fix is used, with the city "1" fallback. Fixing those would change behaviour and belongs in its own change.

There is nothing new to test beyond checking that the provider string passed in both calls is still "network".